The minesweeper theme edit screen does not build. It refers to the routing library and the list adapter library through unclear type and method names rather than their public API. It chains its theme request through methods the request builder does not seem to offer. Its background colour listener targets a view binding field that does not match the layout. The screen should compile and work again: the passed-in theme is injected, the pointer and cell menus respond, saving returns the result with errors shown, and tapping the background opens the colour picker.

Today `init()` calls `a_2.j().l(this)` to fill the `@Autowired` theme field. The two menu handlers take a `c_2` adapter, and the save path builds its request with `submit().thenAccept(this::returnResult).catchException().execute()`. These names are unclear and do not match what the routing and adapter libraries publish. The same pattern runs through several other screens and dialogs being fixed alongside this one. The fix is to use the documented entry points. Injection becomes `ARouter.getInstance().inject(this)`, the handler parameter type becomes `BaseQuickAdapter`, and the imports follow. The sibling files use `ARouter.getInstance().build(...)` and `getItem`, so this file should stay consistent with them rather than add a local wrapper that would hide the mismatch.

The request chain needs the API's own vocabulary: `onSuccess(this::returnResult)` and `showError()` in place of `thenAccept` and `catchException`. Errors should reach the user, not be silently dropped, and the success path still hands the theme back through `returnResult`. The builder's exact shape, including where the trailing `execute()` belongs, still needs checking against `MinesweeperApi`, because the chain now has `execute` at both ends. The background listener must point at `view.backgroundLayout`, the field the binding probably generates from the layout id, the same way the replay screen moves to `reportItem` and `themeItem`.

Behaviour in the edge cases should not change. When no theme is passed, or injection leaves the field null, editing still starts from defaults, as the comment in `init()` says. The menu handlers still ignore the adapter and branch on `position`, so their bodies stay as they are. Other files that use the old names need the same treatment. A test should pin down that injection fills the theme from intent extras and leaves defaults when none are given, that a failed theme request shows an error and does not return a result, and that tapping the background layout opens the colour picker seeded with `theme.getColorBackground()`.